The Wi-Fi list adapter is still called WifiListAdapter2. The "2" suffix carries no meaning, since there is no other adapter it competes with. It also leaks into every place that uses the nested WifiItemClickListener interface: the view holder factories, the permission listener, the click-listener interface in the app module and the list fragment. Rename the adapter to WifiListAdapter and update every reference to match. The reason is that the name should describe the class and nothing else. Behaviour must not change at all. This is a pure naming cleanup, and the project must still compile.

Right now the adapter class is declared as WifiListAdapter2 in the app.wifi.adapter package, and it defines the nested WifiItemClickListener interface. In this factory, DefaultWifiViewHolderFactory, that qualified name appears in the signature of the overridden bind method. It also appears as the constructor parameter type of every private click-listener class: BoostClickListener, CoolClickListener, CleanClickListener, WifiRowClickListener, DetailsClickListener, SignalClickListener, AccelerationClickListener, SpeedClickListener, RubbingClickListener, MoveClickListener and SafeClickListener. Each of these holds the listener as nullable and calls onPermissionGet on it only when it is non-null. None of that logic depends on the adapter's name, only on the nested interface type.

The need is cosmetic but real. The suffix makes readers wonder whether an older WifiListAdapter is still around, and every reference to the listener interface repeats the odd name. The adapter class is the thing being renamed, so the file that holds it moves to match the new class name. Every qualified reference to WifiListAdapter2.WifiItemClickListener then has to become WifiListAdapter.WifiItemClickListener.

I am keeping the listener nested inside the adapter instead of pulling it out into a top-level interface. That would be a larger structural change touching the same call sites with a different import shape. It could also affect implementers such as LocationPermissionListener and the ClickListener interface in com.talletra.app, which extend it by the nested name. Keeping the nesting means every change is a mechanical name swap. The other option, a typealias kept for the old name, would only keep the confusing name alive. No callers outside the project are known to rely on it, so I am not adding one.

Beyond this file, several other places need the same swap. The WifiViewHolderFactory interface declares bind with the listener type, and that must match here or the override will not compile. MyViewHolderImpl, the other factory, overrides bind the same way. Another file imports WifiItemClickListener directly through the nested path. LocationPermissionListener and ClickListener implement or extend the interface. WifiListFragment declares its lateinit adapter field with the type and constructs the adapter. Since this factory refers to the type through its qualified name, its import line probably also needs updating, if it imports the adapter class rather than relying on being in the same package. I will check that when I edit it. I should also search for any remaining text occurrences of WifiListAdapter2 in layouts, proguard rules or reflection-based lookups, because the compiler will not catch those.

There are no real edge cases in behaviour. Null listeners still result in no-op clicks, because the safe-call on onPermissionGet is untouched, and the bind parameter order stays the same. The one risk is a name clash: if some other class named WifiListAdapter already exists in the same package or is imported alongside it, the rename would be ambiguous. A quick search before renaming settles that.

For verification, the main check is that the whole project compiles with no leftover reference to the old name. A test worth keeping would bind a view holder through DefaultWifiViewHolderFactory with a fake WifiListAdapter.WifiItemClickListener. It would click one of the buttons and assert that onPermissionGet is invoked, then bind with a null listener and assert the click does nothing. That pins down that the renamed type still connects the factory, the adapter and the listeners correctly.